The frameworks test class covers file references without extensions, "~module" stylesheet references, React components and extracted signatures. It says nothing about how the change-signature refactoring reads an existing parameter. When that refactoring opens on a TypeScript method, each parameter should keep its name, its written type, its default value, whether it is optional, and its original position. Nothing pins this behaviour down today, so a regression would go unnoticed until a user lost a type annotation or a default during the refactoring. A focused test on a small typed snippet is wanted.

The class already parses small scripts with MiniScript and checks what the framework helpers produce, most recently the signature generator. The parameter side of change signature has no coverage. That side is JSParameterInfo.build, which turns a JSParameter into the row the refactoring starts from. I want one test that parses a TypeScript method with MiniTypeScript, collects its JSParameter children with PsiTreeUtil, and builds an info for each at its index.

I use the snippet "class C { m(a: number, b = 1) {} }" because it covers both cases in one method. The first parameter has an explicit type and no default, so I expect the name "a", type text "number", a null initializer, not optional, and old index 0. The second has no annotation but does have a default, so I expect type text null, initializer "1", optional true, and index 1. Optional being true for b rests on my understanding that a default makes a parameter optional in this model. The test will confirm or refute that. I join the fields into one string per parameter so that a failure shows every field at once rather than stopping at the first mismatch.

For the imports, the class needs MiniTypeScript, JSParameter and JSParameterInfo. The class Javadoc should list this new topic alongside the existing ones. The parameters come from findChildrenOfType, so I am relying on it returning them in document order. I copy the result into a List so I can index it. The static project field is already available, and parsing needs no file on disk, so no extra setup is required.